In the personal information form, the nationality field shows the literal text "null" under the dropdown when no state or no nationality is set yet. Users should see an empty line in that case. A placeholder word like "null" looks broken to them.

In `NationaliteFieldItem`, the text under `NationaliteDropdownContent` is built with `uiState?.nationalite.toString()`. The safe call stops at `nationalite`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` returns the string "null" for a null receiver, so a missing `uiState` or a missing nationality puts "null" on screen. The comment above the call even describes this behaviour.

I'll make the `toString()` call safe as well and fall back to an empty string with the elvis operator. That covers both null cases, a null `uiState` and a null `nationalite`, and leaves the text for a set nationality as it is. An `if` check or a separate placeholder would also work, but the chained safe call is the smallest change. The comment needs updating to match. A UI test should check that the text is empty when the state is null and when only the nationality is null, and that it shows the value when a nationality is set.